The master-upgrade screen tags its launch of the exam web page with a request code that belongs to the party module's own settings, not the app-wide code. The exam launch and the result check should use the app-level request code, so the exam result is matched consistently across the app.

Right now MasterUpgradeActivity opens WebViewActivity for the question URL with PartySettings.questionRequestCode. onActivityResult compares against that same constant before it reads the "becomeMaster" extra. The need is to move both sites onto the app-level request code from AppConfig.getRequestCode(), which means importing com.brisavex.model.AppConfig. Both the launch and the check have to change together. If only one changes, the codes no longer match, and a passed exam would silently never trigger the upgrade.

I call getRequestCode() at both points instead of caching it. That keeps the activity in step with whatever AppConfig returns, though that only holds if the value is stable between launch and result, which I should confirm. PartySettings.questionRequestCode may still have other users and needs a look before anyone considers removing it. A test should pin down that a RESULT_OK result carrying this request code and becomeMaster=true still triggers the upgrade, and that cancelling or failing the exam does not.